When a tag carries no colour, font size or ql-indent class, it is left exactly as matched, and any styled tags nested inside it are never translated. Content wrapped in a plain element keeps untranslated inline styles. Nested styled tags should be expanded while the plain outer tag is kept as it was.

Today, when inlineColor and fontSize are null and parseIndentLevel gives 0, the handler returns regexMatch.getValue() unchanged and does not set applied.element. The outer match consumes its whole inner text, so that pass never reaches a styled child. Because nothing is flagged, expandStyledTags probably sees no reason for another pass. The nested tag stays raw. I will run expandStyledTags on inner. If the result equals inner, I still return the exact match, so untouched tags keep their no-change behaviour. Otherwise I set applied.element and rebuild the match around the expanded inner text, so the outer tag's original text is kept instead of being re-rendered.

To rebuild it, I keep the first tag.length() + attrs.length() + 2 characters as the opening tag and the last tag.length() + 3 as the closing tag. That only works if the matched text is exactly the tag name and attrs between angle brackets, which I still need to confirm against the regex and how attrs is captured. Recursion depth follows nesting depth. A test should check that a plain wrapper around a coloured tag comes out with the wrapper intact and the child translated, and that a plain tag with no styled children is returned unchanged.